The candidature tests are flaky. After opening an application's detail and pressing back, the list sometimes reloads before the detail screen's own requests have been answered, so the "Leída" state and row count are checked against stale data. In the highlight-purchase test, the server can already report the application as highlighted while the app has not yet shown it, so the visibility check fails now and then. Both tests should pass reliably every time. The file also has unused imports and a needlessly fully-qualified Dialog type, which should be tidied.

In the detail test I open an application, check the detail texts, and then call main.onBackPressed() straight away. The detail screen has probably fired requests, such as marking the application as read, and their responses may not have arrived yet. Going back then races them: the reloaded list can come from a state where the read mark isn't saved, and late responses can land on the wrong screen. The base class keeps a set of pending Volley requests and offers a static letRequestsFinish() that waits until that set is empty. I call it just before onBackPressed(), so every response requested so far, and any that those responses trigger, arrives before I leave the detail. I prefer this to a longer waitFor on the list, because a longer wait hides the cause.

The highlight test has the opposite ordering problem. After the consume callback, I currently wait until the server reports ishighlighted as 1 and then assert that joboffer_highlighted_layout is VISIBLE. The server's state changes before the app has handled its response and updated the layout, so that assertion can run too early. I swap the order. First I wait for the layout to become VISIBLE, because the UI is the last link in the chain. Then I assert that the server value is 1. The check that joboffer_applied_nothighlighted_layout is GONE still follows.

While I'm in the file, I remove the shadowOf and Activity imports, which nothing uses, and import Dialog so closeDialogs can use the short name. The test should pin down that the list shows three rows with the first marked "Leída", and that the highlighted layout is visible once the server value is 1.